Launching a report from a file path leaves the file stream open after the run. When loading a report design fails, the error is logged and compilation is silently retried from the same, possibly half-read stream. This gives confusing secondary errors or wrong results instead of the real cause. Text fields (type 0) are also garbled, because they are re-encoded from the platform charset and decoded as UTF-8. Report runs should release their file, report design errors as they occur, and show text field values unchanged.

The path-based entry point opens a FileInputStream and assigns it to moInforme. It then calls imprimir() and never closes the stream, so every run from a path leaks a handle. I wrap the imprimir() call in try/finally and close loAIE there. If close throws an IOException, I only log it through JDepuracion.anadirTexto, so it cannot hide an exception from imprimir(). The comment should say the stream is closed after the run.

In the compile step, when moInformeCompilado is null, JRXmlLoader.load(moInforme) runs. If it or compileReport fails, the catch logs the error and calls JasperCompileManager.compileReport(moInforme) on the same stream. That stream has probably already been partly read by the loader, so the second attempt is unreliable and covers up the first error. I could reset or reopen the stream, but moInforme is a generic stream that may not support mark/reset. Rethrowing the original exception after logging is the honest choice. I need to check that the enclosing method's throws clause allows rethrowing what the catch receives. Java's precise rethrow should narrow it to the checked exceptions of the try body, probably JRException.

For type 0 fields, new String(getString().getBytes(), "UTF-8") turns non-ASCII text into mojibake whenever the platform charset isn't UTF-8. I use getString() directly. Tests should cover three things. The file is released after a successful run and after a failed one. A malformed design surfaces its original JRException. Accented text in a type 0 field comes through intact.